The account list crashes when it shows a month whose statement has not been fetched yet. The expandable list asks for that group's transactions, and the account has no statement to give. Unloaded statements should show as empty groups until their data arrives, so the list works while paging.

Right now `getChildrenCount` calls `account.getStatement(groupPosition).getNumberOfTransactions()` directly. Since statements are now probably loaded page by page, `getStatement` can return null for a group that is listed but not yet fetched. The list calls `getChildrenCount` for every group, not just the loaded ones, so this throws a NullPointerException. The simplest fix is to return 0 when the statement is null. The list then never asks for children of an unloaded group, and `getChildView` can keep reading `statement.getTransaction(...)` without a null check. I'm not guarding inside `getChildView` as well, because returning zero children is the adapter contract. Only the comment there changes so that it points at `getChildrenCount`.

Still to check: the group view and any other `getStatement` callers need a look for the same null case. The code that receives a page should call `notifyDataSetChanged` so that groups fill in once their statement loads. A test should confirm that an unloaded group reports zero children and that expanding it does not crash.